The drawing routine of the counter menu item names its graphics parameter `g2d`. That reads as a Java2D `Graphics2D`, but the parameter is a plain `Graphics`. The sibling option menu and the base menu item class use the same misleading name, and the base class also calls its `Avatar` a "frame". Anyone reading the paint code gets the wrong idea about what it is given. I'd like the counter item's paint routine to use a name that matches the actual type, in line with its siblings. What it draws, and where, must not change in any mode or style.

Today `paint` in the counter menu item takes a `Graphics` called `g2d`. In mode 1 it hands that object to `drawItem`. In modes 2 and 3 it paints the three `Card3` rows. It then draws the tick image, the blinking or static short title, the note and the quantity string, each with a per-style anchor: 17 for style 6, 6 for style 9, 10 for style 3, and 17 for the fallback. Mode 4 paints the rows the same way, then draws the short title and `valueText` with the same anchors. The doc comment says any other mode besides 1 draws nothing.

The problem is only in naming. `g2d` implies a `Graphics2D` with Java2D methods, yet every use here is `drawImage` with an anchor argument, `Card3.paint`, `drawItem`, or the font helper `drawStringAligned`. None of these needs more than `Graphics`. A reader could reasonably try to reach for 2D-only calls, or wonder whether a cast happens somewhere. Calling it `g` matches the declared type and the usual convention.

I'm doing this as a straight rename of the parameter and every reference to it, nothing more. The code itself invites a larger cleanup. The four style branches repeat the same sequence with only the anchor and a few offsets changed, and it would be tempting to fold them into a lookup of anchor per style. But that would mix a behavior-sensitive refactor into what should be a reviewable, zero-risk naming pass. The offsets are also not uniform. The tick sits at `labelY - 10` except in the fallback, where it sits at `labelY + 14`. The quantity string uses `valueY3 - 6`, `valueX3 + 2` and `valueY3 + 5` depending on style. Collapsing the branches would need its own care and its own tests, so I'm leaving the branch structure exactly as it is.

This belongs with the same rename in the sibling classes. The option menu's `paint` gets the identical `g2d`-to-`g` treatment. In the base class, `drawItem` changes its parameter too, and its `frame`, `frameX`, `frameY`, `frameHeight` and `frameWidth` members become `avatar`, `avatarX`, `avatarY`, `avatarHeight` and `avatarWidth`. That matches the `Avatar` type they hold. The counter item calls `drawItem` but, as far as this method goes, doesn't touch those fields. I still need to search the project for other subclasses or callers that use the old field names, since those are public or protected and would stop compiling.

Edge cases are few for a rename, but I should confirm there is no field or outer-scope variable named `g` that the new parameter would shadow, and that I haven't missed a reference. Every use has to change together, or the method won't compile. Nothing else in the method depends on the name. The mode checks, the `blinkOn` and `active` logic, the `checked` guards on tick and note, and the quantity-string offsets all stay byte-for-byte the same.

For testing, no output should move, so a test should pin that down. With a recording `Graphics` stub, I'd run `paint` for modes 1 to 4 across styles 6, 9, 3 and the fallback. I'd toggle `checked`, `active` and `blinkOn`, and check that the sequence of image and string draws, their coordinates and their anchors match before and after. A build over the whole project would catch any stray use of the renamed base-class fields.